On the manage attendance screen there are three problems. The header date shows the day of the month wrong, as if padded to three digits. After the class changes, the previously chosen section still seems to stay selected even though the section list has been rebuilt. After an RFID card marks a student present, the scanned code stays in the input field, so the next scan gets appended to it. Fix all three so that scanning and filtering work cleanly.

The header date is built by reapplying patterns on a shared formatter `dt`. The pattern is "ddd,MMM yyyy" both at initial setup and in the date-change path. A three-letter day field zero-pads the day to three digits, which is not what the header should show. I'll use "dd,MMM yyyy" in both places and keep the order of the format calls, since the comment warns that the formatter is reused. In the class-selection handler, the code clears `sectionNames` and `sectionNames2` and reloads sections for the new class, but `selectedSectionId` is never reset. A stale id from the old class can therefore survive, probably until the section spinner fires again. Setting it to null alongside the list clears removes that. Other code that reads `selectedSectionId` probably needs a look to make sure it handles null.

In `markStudentByRfid`, every student whose `getCardId()` equals the scanned string is set to status "1", and `attendanceAdapter.c()` refreshes once after the loop. Nothing clears `rfidInput`, so the reader's next characters pile onto the old value. I'll track whether any student matched and clear the text only in that case. An unknown card then stays visible for the user to inspect. Clearing the text will probably fire the TextWatcher again with an empty string, so that path should be checked to make sure it does nothing. Tests should check the header format, that `selectedSectionId` is null after a class change, and that the field clears only on a match.